The hotline code compares event subject types against hand-typed strings such as "Order" and "LocationProblem" in several places. A typo in any copy would silently send answers to the wrong endpoint. Those literals should come from one shared definition so every place agrees.

HotlineTaskAnswerFetcher checks type.equals("Order") twice. In getEntity the match picks the order[status] and order[answer] fields. In getUriSuffix it picks /api/orders/{id}.json, and anything else goes to fi_reports. HotlineComponentsFactory picks "Order" or "LocationProblem" depending on whether Feature.EVENTS_TASK is enabled. Nothing ties these strings together. If one spelling drifted, the fetcher would post fi_report fields to the fi_reports path for what is really an order. I'll put ORDER and LOCATION_PROBLEM constants on EventSubject, since it sits next to EventContent and seems the natural home, and use them at all three sites.

I'll keep type.equals(...) with type as the receiver, not flip it to EventSubject.ORDER.equals(type). The comment says a null type throws, and flipping the call would quietly change that. The comment still reads "exactly Order", which holds if the constant's value is "Order". A test should check that a type of "Order" gives the orders path and order fields, and that any other type gives fi_reports.